Several UI test classes each keep their own private copies of the same helpers: press a view past the click debounce, start the activity the app asked for next, and collect every TextView's text. The copies have drifted apart. One shared version in AppDriver is wanted.

Right now HubChallengeTest, SubscriptionJobsTest, TutorJobsTest, EditProfileTest, AccountJobsTest and FeedbackReportTest each define press and, in some cases, next or texts. The copies differ quietly. EditProfileTest's press also idles the main looper after the click. SubscriptionJobsTest's next calls setup() without resume(), while the hub and tutor copies also resume. I'll put one press, one next and one texts on AppDriver. press lets the clock run for a second before the click, and an optional thenIdle flag afterwards runs whatever the click posted. EditProfileTest passes that flag, so its existing behaviour is kept. next checks the started intent's class name and builds the activity with setup and resume.

SubscriptionJobsTest will now get resumed activities, so its tests need a run to confirm they still pass. AccountJobsTest keeps its own next for now because it doesn't resume. The unused Looper, View and Duration imports in the test classes go. The existing tests themselves cover this change, since every caller except AccountJobsTest's own next now goes through the shared helpers.